In the vertically oriented pager, a short up/down drag over a page that cannot scroll that way is often swallowed by the page's content (for example a ScrollView already at its edge) before the pager starts paging. Flipping pages vertically feels sticky or fails. An up/down drag that the page under the finger cannot use should turn the page promptly and reliably.

Today onInterceptTouchEvent records the touch point in the view's own coordinates. It swaps X and Y and hands the swapped event to ViewPager's own intercept logic, then returns whatever that decides. ViewPager waits for its own paging slop before claiming a drag, and that slop is larger than a ScrollView's. So a child scroller gets to claim a vertical move first, even when it cannot actually scroll that way. Swapping coordinates cannot fix this, because the threshold is inside ViewPager. So I add a fallback check after super returns false, rather than rewriting the swapped-event path. On ACTION_DOWN I remember downX and downY. On a later ACTION_MOVE that super did not intercept, I take the drag if three things hold: the vertical travel from down exceeds the platform touch slop from ViewConfiguration, it exceeds the horizontal travel, and canScrollVertically(this, false, dy, touchX, touchY) says nothing under the finger can scroll that way.

Both constructors must initialise touchSlop. The canScrollVertically helper probably already exists for the swapped path, but I should check its sign convention and whether checkV=false skips the pager itself as intended. Edge cases are a diagonal drag, which stays with the child; a child that can scroll, which keeps the gesture; and travel exactly at the slop, which does not intercept because the comparison is strict. A test should show that a vertical drag over a non-scrollable page changes pages, and that one over a scrollable page scrolls it.